The weekday phase action in MedicationActionFunction still takes and casts the old DayNameHolder day type. The rest of the app now uses the core model's weekday type for weekly schedules. This action needs to match, so toggling a day in a weekly medication plan keeps compiling and stays type-consistent.

MedicationActionFunction's kind 0 constructor takes a MedicationFrequency owner, a DayNameHolder key, the plan state, an onChange callback, a flag plan and an int. In invoke, case 0 casts one argument back to DayNameHolder and works with the phase's day set, DaySetPhase.a. Elsewhere the weekday handling is moving to com.lk.ybbapp.core.model.Weekday. The list renderer builds a Sunday-first array of Weekday values and checks WeekdayFrequency.weekdays against them, the day-label composable casts its target to Weekday, and PillCycleUtils reads Weekly.getWeekdays(). If this action keeps DayNameHolder, it will clash with sets that now hold Weekday, either at the call site or through a ClassCastException in invoke.

The fix is only a type swap. I import Weekday, change the constructor's key parameter to it, and change the cast in case 0. The set logic stays as it is. Callers that build this action for a day chip probably pass Weekday already and need a check. A test should toggle a Weekday on a weekly plan and confirm the set then contains that same value.